When a payment confirmation screen is opened, submitting it fails or uses empty values. Payment branches such as postpaid and cheque deposit read a nested "data" bundle that the launcher never supplies. The confirmation screen should be able to submit using the values it was opened with.

Today showPaymentConfirmationAct puts the caller's Bundle, with startedBy added, into the Intent as top-level extras only. setupData reads those top-level extras and fills the fields. The submit branches, though, declare a local bundle from getBundleExtra("data") along with locals that shadow the fields. The cheque deposit branch, for example, calls bundle.getString("amount") on it. Since nothing ever puts a "data" extra, that bundle is probably null, and those branches fail.

I could rewrite each branch to use the fields or the top-level extras. That touches many branches and changes how they behave. It is simpler to have the launcher also attach the same Bundle under the key "data", so both read paths see the same keys. The comments in the confirmation activity then need updating, because they no longer describe two different sources. A test should open the screen through showPaymentConfirmationAct and check that getBundleExtra("data") is not null and holds the same keys, including startedBy.